Posting the coupon tab list in the cart screen reads the wrong properties from the coupon master response. The response model's fields are now named differently. The tabs, each tab's id, the auto-selected coupon and the notification message should come from the current fields, so the tab strip builds correctly again.

In the CouponResponseHandler branch that rebuilds the tab list, the code clears `m` and casts the value to CouponMasterResponse. It then reads `couponMaxToggle` into `g` and `snackbarMessage` into `i`, and maps `artistMenu` into ItemStateHolder entries using `tab.itemId`. The response model now exposes these as `autoSelectedCoupon`, `notificationMessage`, `tabs` and `id`, so the old accessors no longer match it. Other handlers are being moved to renamed response fields the same way, for example `itemList` to `items` and `selected` to `isSelected`.

I'm keeping the change to a pure rename. The mapping logic stays as it is: a null tab list still yields an empty list through `orEmpty()`, a null id or label becomes an empty string, and a tab counts as selected when its index equals `requestId`. The meaning of `g` and `i` downstream is worth a quick check, so the renamed fields still play the roles the old ones did. A test should post a response with tabs and confirm that the ids come from `id` and that the entry at `requestId` is selected. It should also confirm that a null tab list posts an empty Tabs state.